When test point 200 reaches a testing sequence, the sequence can skip a test if the running test's own handling of that point has already moved the sequence on. After the last test finishes, later test points still go to that finished test. Each 200 should advance the sequence exactly once, and nothing should go to a finished test.

Right now `executeTest` forwards every test point to `currentTest` and then handles 200 itself by calling `completeCurrent()`. If the forwarded call makes the sequence advance, which I expect happens when the inner test finishes itself or calls back into the sequence, `completeCurrent()` runs a second time. That closes the test that just started. Also, when the sequence runs out of tests, the else branch calls `stopTest()` but leaves `currentTest` pointing at the last test, so later points keep being forwarded to it.

My fix is to remember which test was current before forwarding, and complete only if it is still current afterwards. I prefer this to a separate "already advanced" flag, which would need resetting everywhere. I also clear `currentTest` before `stopTest()`. One thing still needs a look: once the sequence has finished, both references are null, so a later 200 still reaches `completeCurrent()`, and I need to confirm that path copes with it. Tests should cover two cases. A 200 whose forwarded handling advances the sequence must move it on by exactly one test. After the final test, no further points should be forwarded.